Callers of the shared Retrofit service still use unreadable short type names, `l` for the response in `onError` and `b_2` for a call, plus a generic `request` method that doesn't say what it sends. Readers can't tell what these are. The fund ranking screen and its sibling screens should use descriptive names so the network code is understandable and easy to maintain.

This ranking fragment fetches `FundMNRankList` through `FundRetrofit.getDefaultService().request(...)`, with the filled common params from `TradeUrlUtil.fillCommonParams` and a page size of 500. Its callback overrides `onError(l call, Throwable t)`. The names `l` and `request` are unclear. The call goes out with a hashtable of form parameters, so `postForm` describes it better. The error argument is a response, so the import should be `retrofit2.Response`. Behaviour stays the same: the refresh completes, and the failure footer shows only when `pageIndex > 1`.

These names belong to the shared service and the callback base type, so renaming them is a cross-cutting rename, not a local fix. Every caller has to move at once or the build breaks. That covers the estimate, compare-chart, compare-list, net-worth and fixed-income views, where `b_2` becomes `Call`, and probably more. I still need to check that the `FundCallBack.onError` signature itself changes to take `Response`, or these overrides won't match. A compile of all callers is the real test. Beyond that, a request test should confirm the same URL and form body are sent as before.